The countdown banner reads its settings through accessor names that no longer match the shared analytics settings it depends on. When the premium notification is active, the countdown should run for a day from the moment that notification was stamped, not from some "now" value. Other banners need the same alignment so the project keeps building.

Right now `CountdownBanner` gets the ads object with `getAdsObject()` and leaves the banner out when that returns null. It then checks `isFixedWindow()`. If that is true, it divides `getNowMillis()` by 1000 and sets a window of 86400 seconds from that point. These names don't match the settings accessors anymore. They also hide what the window means. It is tied to the premium push notification: it is gated by `isPremiumNotifyActive()` and anchored on `getTimeStampPushNotifyPremium()`. I'll call those accessors and `getAdsInHouse()` directly instead of adding alias methods on the settings object, since the other banners are moving to the same names.

The null-ads early exit, the millisecond-to-second division and the 86400-second span all stay as they are. The else branch is left untouched. `AdsBannerView`, `PracticeBannerView` and `BannerClickAction` get the same renames. Any remaining `getAdsObject` callers still need a look. A test should check that with the premium notification active and a timestamp of 5,000,500 ms, the window runs from 5000 to 91400. It should also check that a null ads object still leaves the banner out.